The mail module offers no way to start it. A host app cannot point it at the company gateway, get the mail store and the background sync of the user's active accounts running, or reach the mail list helper. The module also cannot tell gateway accounts from outside IMAP/SMTP mailboxes, fetch and store an account's folders with their counts, keep a downloaded attachment in the sandbox and record it against its mail, list a mail's attachments, or clear the draft a sent outside mail came from. One start call with a context and the gateway address should make all of this work.

Today `Cmail` keeps only per-process account-state bookkeeping: the `sAccountStates` map, `ACCOUNT_STATE_ACTIVE` and the rule that an account counts as active until a failure is seen. Nothing creates the gateway client or wires the mail list helper and the header sync task to the database, the executor and the sandbox. Nothing starts syncing either. The new sync test and the outside-mail test both begin with a single start call taking an application and a base URL, so that call is the entry point I need to provide.

I'll add `init(Context, String baseUrl)`. It calls `CmailCenter.init`, builds one `RetrofitService` for the base URL, and hands the same client, `CmailCenter.getDatabase()`, `DefaultPoolExecutor.getInstance()` and `HelperSandbox.getInstance()` to both `HelperCmailMailList` and `SynMailHeaderTask`. Then it calls `synAllAccount()`. I prefer one shared client held in a volatile static over letting each helper build its own, because the helpers then all talk to the same gateway and queue. The helpers themselves are static finals and only get their collaborators at init. `getHelperCmailMailList` uses a null `sRetrofit` as the "not started" signal and returns null in that case, so callers can tell the difference without a separate flag. The `init` methods of both helpers probably need to accept this argument list, which still needs a check.

`isSupportMail` decides gateway versus outside mailbox. It takes the domain after the last '@' and looks up the stored string under the domain plus "imap" through `CmailSpUtils`. The outside test stores "far.exampleimap" in the "cmail_sp" store, which fits this key form. If the stored string is empty, the gateway serves the account. A null address or one without '@' also counts as gateway-served rather than throwing.

`getMailBoxWithPriority` forwards the `TaskLevel` to `getMailBox` and maps each `MailBox` to a `MailFolder`. The mapping covers name, alias, folder key, type, mail count as total and unseen count as unread. On the executor it deletes the account's folders and inserts the new ones in one transaction, then calls back with them. So the callback arrives on the executor thread, not the caller's. A null result yields an empty list, which also empties the account's stored folders. Failures pass straight through with the gateway's code and message.

`saveAttachment` builds the target path in the box's sandbox directory from the uid, the index and only the base name of `fileName`, so a path-like name cannot spread across directories. It encrypts the file there through `SandBox.encryptByCustomKey`. On success it records a `MailAttachment`. The mail id is the MD5 of uid, box and account, and the attachment id adds the index. The file size is cast to int. Insert failures, sandbox failures and IO errors all come back as code 999. `syncGetMailAttachmentListByUid` reads them back through the attachment DAO. I assume its query orders by storage, but that still needs a look. `deleteFromDrafts` skips the work when uid is 0 or the account has no folder with key "draft", and it logs failures from `MailExamine.deleteMail` instead of throwing. It queries the store, so like `MailFolderHelper` it must run off the main thread.

Alongside this, `MailFolderHelper` needs to exist with the lookup by folder key and the unread-count broadcast, and the folder DAO needs delete and insert by account. The tests should pin down three things. After start, headers page into the store, and only later-delivered unread mail raises a `NewMailEvent`. The folder sync stores INBOX with total 2 and unread 1 and posts a `MailBoxUnreadCountEvent`. An outside mailbox is fetched over IMAP even when the gateway address is unreachable.